The app hardcodes absolute endpoint addresses across many screens and presenters, such as the consumable check-and-consume call in the WeChat scan flow. Those addresses can't be redirected from one place. All outgoing URLs should resolve through one shared point, so the target environment can change without editing every call site.

Right now WeChatCapturePresenter posts the scanned consumable code to a fixed absolute URL through OkHttpUtils. It sends deviceCode, consumableNumber and the app token. That literal bypasses whatever base-URL configuration the Retrofit layer uses. Many other presenters and activities do the same with their own hosts, so switching servers means hunting down every literal. The fix I want is a single mapping point in core, NetConfig.url. Each call site passes its existing literal through it, and the Retrofit getBaseUrl in BaseApplication goes through it too.

I'm choosing to wrap each literal rather than rewrite it as a path against BuildConfig.BASEURL, because the hosts differ between call sites. Wrapping keeps each one's intent and keeps the edit mechanical. Only the URL should change here: the params and callbacks stay as they are. I still need to check whether NetConfig.url passes an unmapped URL through unchanged. A test should pin down that identity case, plus a remapped host that keeps its path and query intact.